Several bet screens (SpMotor, jodi_bulk, SpDpTp, halfsangam) each carry their own copy of the code that rebuilds the bet list, shows the totals bar and writes the bid count and total amount after a bet is added. Removing a bet already goes through one shared routine. Adding should behave the same way on every screen, so a fix to the totals or list display only has to be made once.

Right now DialogHelper.removeBet drops the row from the three lists and then does the display work itself. It sets up the list through the unclear androidx.activity.a0.p(1, list) call, installs a new BetHistoryAdapter, shows the totals bar only when numbers is non-empty, writes the count and sum, and returns the total. Each screen's add path repeats this with small differences. SpDpTp and halfsangam set a fresh LinearLayoutManager and always make the bar VISIBLE. jodi_bulk writes its texts through other unclear a0 helpers. I'd rather have one routine than keep four near-copies in sync.

So I'll split removeBet: it keeps the three removals and hands off to a new public helper that does the rebuild and returns the total. Each add path then assigns totalAmount from that helper, and the BetHistoryAdapter and LinearLayoutManager imports that go unused get dropped. After an add the list is never empty, so conditional visibility still shows the bar. A test should add several bets, check the count, the summed total and that the bar is visible, then remove down to zero and check that the bar hides.